On the estate bills screen, the "no bills" placeholder (noBillsLl) appears when exactly two bills come back. When there are no bills it stays hidden, so the user sees a blank list with no explanation. With two bills it covers a real list. The placeholder should show only when the returned bill list is empty. The handler should also keep building against the current bills fragment and token-refresh API.

When the bills arrive, EstateBillsLoadedHandler calls ViewUtils.changeVisibility on binding.noBillsLl with the condition estateBillsOutput.getBills().size() == 2. That number has nothing to do with "no bills". An empty response leaves the placeholder hidden, and a response with two bills shows it on top of the list. The condition I want is getBills().isEmpty(). A test should check three cases: an empty list shows the placeholder, while a single bill and two bills both hide it.

While I'm in this handler, I'm also bringing it in line with code it depends on. The per-bill refresh counter that gets incremented before each refresh starts is now named pendingCount on the fragment, so this increment has to use that name. Other call sites of ayanApi.getRefreshToken() now hold the result as a plain Function2, so I'm typing the local the same way. I'm keeping the existing null checks on refreshToken and on the token provider. The import of EstateBillRefreshResultHandler is unused, so it goes. The fragment's other uses of the counter probably need the same rename, and I still need to check those.